The main home fragment still reads the view model's LiveData through Java-style getters (getPlatFormMainDataBean, getNewsDataValue, getFloatAdvertEntity) and sets the adapter's visibility with setMVisibility. The view model, adapter and related classes now expose these as Kotlin properties, so these calls no longer build. The fragment needs to use the property form and behave exactly as before.

Today the fragment builds MainNewAdapter, turns its visibility flag on through setMVisibility(true), and in initOthers observes three LiveData sources from mViewModel through getter calls. The classes behind these calls are probably being declared as Kotlin properties now, not Java fields with accessors, so the getter and setter forms stop resolving. The sibling fragments move the same way: the flow fragment switches to the property names and now calls PlatFormVideoData.getInstance(), the concerned fragment assigns itemCallbackListener directly, and the new main view model reads module_alias and module_data and assigns HomeConfigs.haveTodayLive as properties. That tells me the accessor style, not the logic, is the problem. I use the property names (mVisibility, platFormMainDataBean, newsDataValue, floatAdvertEntity) and keep every observer body, null-safe chain and lifecycle owner as it is. I do not add wrapper getters to the view model to spare callers, because that would keep two ways to reach the same data.

One edge case is nullability. The concerned fragment now needs data.data!! because the bean property is nullable in Kotlin. Here the observers already use it?.run, isNullOrEmpty and a null check, so no extra assertions are needed. The rest of this file still needs a look for any other accessor calls on converted classes. A test should check that the home list, news list and floating advert still update from the view model after a refresh, and that the adapter's visibility flag is still set to true.